The agent information service no longer builds: the configuration service type it depends on, the scenario manager type it imports, and the KPI provider method for Wi-Fi access points have all been reorganised elsewhere in the core. The service needs to work against the current configuration and manager APIs while keeping its public behaviour: spooler limit, threshold and interval queries still report -1 when unknown, the SMSC gateway number is still null when unavailable, the server URL and scenario step list are still reported, and live Wi-Fi scans keep the same fixed parameters.

Today `AgentInformation` keeps a `DataProvider` in its `services` field and asks it for everything: named managers through `getManager("spooler_manager")` and `getManager("scenario_manager")`, SMSC settings through `getSmscSettings()`, and the server URL through `getServerSettings().getUrl()`. It also imports `ScenarioManager` from the top-level core package and calls `listEntriesById()` on it directly. The live-data path calls `kpiProvider.fillAccessPointsKpi(...)` for the Wi-Fi access points. None of these match the reorganised core. The services object is now an `ExecutionConfig`. The scenario manager lives in `com.v3d.equalcore.internal.scenario`, and its scenario listing is reached through `RoamingScenarioSettings` from `getConfig()`. The KPI fill call for ranged parts is `fillKpiWithRange`.

The field type and the constructor parameter both become `ExecutionConfig`. I keep the parameter named `dataProvider` and the field named `services`, because other code probably reads `services` and the constructor's call sites only need the type to line up. The manager lookups should not go through the config object at all. The class already holds a manager registry through `couponProvider`, so `couponProvider.getManagers().get(...)` becomes the single place where spooler and scenario managers are resolved. The other option would be to keep a lookup on the config object. That would mix configuration with live manager instances, and the new `ExecutionConfig` seems to expose descriptors rather than managers anyway.

The three spooler getters for limit, threshold and interval keep their existing shape. They cast to `SpoolerManager`, check for null, otherwise fall back to -1, and wrap the whole thing in a try/catch. If `getManagers()` returns null or the cast fails, the catch still produces -1, so the "-1 means unknown" contract survives. The scenario step listing is guarded the same way. It casts to the internal `ScenarioManager`, then casts `getConfig()` to `RoamingScenarioSettings` and iterates `listEntriesById()`. A wrong config type throws a ClassCastException before any step is added, and the existing catch swallows it, which leaves an empty list. Steps are still concatenated in listing order with duplicates kept. Only the entries from `listEntriesById` are walked. I don't add the by-key list, because that would change what callers get.

The SMSC and server URL accessors have no try/catch, so they depend on the new config accessors returning non-null objects. The SMSC number is mapped onto `getNetworkConfig()`. Its `isSuccess()` takes the place of the enabled check and `getMessage()` supplies the gateway number. The method still returns null when the flag is false. Those names don't obviously say "SMSC", so I still need to check that this network config really carries the SMSC gateway before trusting the mapping. The server URL comes from `getRequestConfig().getServerUrl()`.

The Wi-Fi access point call keeps exactly the same arguments: `WiFiChannels.channels5GhzAll`, -70, -70, 15, 15 and true. Only the method name changes, so the fixed scan parameters stay as they are. The `DataProvider` import goes away, and the `ScenarioManager` import is replaced by the internal package path together with `RoamingScenarioSettings`. Whatever constructs `AgentInformation` also has to pass an `ExecutionConfig` now, and I need to look at those call sites.

For tests, I would pin down four things. First, each spooler getter returns the manager's value when the registry holds a `SpoolerManager`, and -1 when the entry is missing or the registry throws. Second, the scenario step list is the ordered concatenation of steps from `listEntriesById()`, and it is empty when no scenario manager is registered. Third, the SMSC getter returns the message only when `isSuccess()` is true and null otherwise. Fourth, the server URL is passed through unchanged.